Toast calls in the file manager's search handler, and in other screens across the app, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should say their duration by name, so intent is obvious and nobody misreads or copies the magic number.

FilemanSearchHandler.handleMessage switches on message.what. It shows a toast for case 0 (search finished with no matching files), case 1 (bad regex syntax) and case 4 (search cancelled). Each call passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the number says nothing to a reader. The same habit shows up in many other classes, and in FilemanAddFontConfirm a literal 1 is used for a long toast. So I'm treating this as one sweep across the codebase, not a single-file fix.

I'll swap each literal for the named constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays exactly the same. I won't add a helper wrapper, because the goal is readability, not new API. I'll keep the case order and messages as they are, including the default sitting before case 4. Other files not yet converted still need a look. There's no runtime change to test, so a successful compile is the check.